The engine's shared fields have names like grid, lastTargets, costs, counts, counts2, selected, actor and counter. They say nothing about what the fields hold, so the deck-sorting, menu and deck-control code is hard to follow. Rename them to describe their contents, with behaviour left unchanged.

In MixData, the sort of a deck's entries compares canvas.grid[deck][entry] for the current and previous entries. Ties are broken by entry index. In MenuPanel the same array feeds the value − 2 + 352 argument next to the text id arithmetic, and the cost (value − 1) * 1000. So grid holds a per-deck, per-sample star value, and sampleStars describes it. The other fields get the same treatment. lastTargets is the sample chosen per deck, so it becomes chosenSamples. costs is the chosen position, so chosenPositions. counts becomes mixSamples, counts2 becomes deckCursors, selected becomes tempoIndex, actor becomes performance, and counter becomes playTime.

This is a pure rename, so MixData's comparison and swap logic stay as they are. Every reader of these fields has to move with the rename: MenuPanel, DeckControl and its comments, and PerformTest. Other users across the project probably need a check too. PerformTest reaches a private field by string, "board" becomes "career", and the compiler won't catch that. I'll grep for reflective lookups as well as plain uses. Passing tests are the check: the existing ones run unchanged apart from the new names.